On the My Profit screen, when the near-month or near-week interest value is missing, the screen shows "+null" instead of leaving the field empty. Missing values should show nothing, while real amounts keep their "+" prefix (e.g. "+12.50").

In the binding for ActivityMyProfitBinding, tvNearMonth and tvNearWeek are set by concatenating "+" with userInterestNearMonthInterest and userInterestNearWeekInterest. Java string concatenation turns a null reference into the literal text "null", so before the interest data arrives, or when a field is absent, the user sees "+null". tvTotal gets userInterestTotalInterest directly, so it passes null straight to TextViewBindingAdapter.setText and does not have this problem.

I plan to check each value for null and pass null to setText in that case, which matches how tvTotal behaves. The alternative would be to default to an empty string or "0", but that would mean inventing a value the data never gave. This stays within the existing binding block. The title bar binding after it is untouched. A test should bind a null near-week and near-month interest and expect empty text, not "+null". It should also bind "12.50" and expect "+12.50", with tvTotal unchanged.